The order-detail providers, including the multi-package express row, extend a base class and override methods whose names are unclear: j, k, t, c, i, and adapter calls like p1, e0 and c0. Nobody can tell which is the view type, the layout, view-holder setup or binding without digging through library internals. That makes these providers hard to review and risky to change. I want the express list provider and its sibling providers written against readable, conventional method names. Each must keep exactly the same behaviour: the same item type, layout, selection handling and listener callbacks.

Today ExpressListProvider extends a_2<OrderPackageItem> from d9. It overrides j() to return 39 and k() to return R.layout.provider_more_express. In t() it builds the ExpressShopListDialog and the horizontal LinearLayoutManager from i(). In c() it binds the package list through adapter.p1. Selection uses expressAdapter.e0(vo) to find the index, and the listener gets expressAdapter.c0(position). From context, each name clearly has a conventional meaning: item view type, layout id, view-holder-created hook, convert, context, set new data, item position and item at position. Nothing in the names says so, though.

The need is readability and maintainability. The fix is to move the provider onto a base class with descriptive names, provider.BaseProvider. Then override getItemViewType, getLayoutId, onViewHolderCreated and convert. Context comes from getContext(), and the adapter is called through setNewInstance, getItemPosition and getItem. I could instead leave the short names and add comments explaining each, but comments drift and every new provider would repeat the confusion. A thin local wrapper over d9.a_2 that forwards to named methods would work too, but it keeps two vocabularies alive at once. Switching the base type cleanly is simpler, as long as BaseProvider really exposes these names with the same semantics. I need to confirm that before relying on it.

This has to be a pure rename with no behaviour change. The return values 39 and the layout stay the same. The dialog still gets !expanded for express-info mode. The super call in onViewHolderCreated must still run first. The null check before setNewInstance stays as it is, and so do the selection and scroll logic. getItemPosition must return the same index e0 did, including whatever it returns for a vo that is not in the list, because that value is stored in selectedIndex and passed to smoothScrollToPosition. I need to confirm that.

Other providers share the old base class and have to move in the same step. These include AuctionProvider, FunctionProvider, OrderProductListProvider, ShopInfoProvider and probably more. In OrderProductListProvider the DividerDecoration currently gets an int a_5 where a Context is expected. That should become getContext() held in a Context variable. AuctionProvider's public getAdapter() probably collides with a getAdapter() on the new base class, so it needs a new name, getTitleAdapter(). Any callers of that method need a look and an update too.

A test should pin down a few things. getItemViewType returns 39 and getLayoutId returns the express layout. After convert, the inner adapter holds the item's packages. Selecting a package stores the index the adapter reports and passes it to setSelectedIndex. The selection listener receives getItem(position) together with that same position.